The app has no way to sign in with a name and email through its own server. A new sign-in screen needs the API layer to send those details and get back the user the server keeps for that email, so a signed-in user can go on to progress sync.

The API service today covers payments, such as fetching the course price with a GET to "payments/status", and the login sync by user id. Nothing sends a name and email to the server to create or find a user. The sign-in screen calls the application's API with the entered name and email and expects LoginData back. It then checks for a successful response with a non-empty user id before treating the user as signed in.

I'll add a signIn(name, email) method that builds a map body with "name" and "email" and posts it to "users/signin" through the same client. That matches how the other calls are built, and I'm reusing LoginData rather than inventing a new response type. Input checks, such as a non-empty name and a valid email pattern, stay on the screen. A test should confirm the method posts to that path with both fields set and parses the response as LoginData.